After a scan screen is stopped and then brought back, for example by switching apps or turning the screen off and on, scan beep sounds no longer play. Sounds should work again whenever the screen returns, on all three scanner screens.

At present, onStop in ScanWithZBarActivity releases soundPool and sets it to null, and playSound checks for null and stays silent. The ZXing screen's comment says initSound runs only in onCreate, so a stop followed by a restart leaves the pool null for the rest of the activity's life. The same happens in ScanWithZXingActivity and ScanBusinessLicenseActivity. I want to keep the release in onStop, because holding audio resources while the screen is in the background is wasteful. So onStart is the matching place to build the pool again, and a null check keeps the first onStart after onCreate from building a second pool.

One edge case: initSound can fail and leave soundPool null, so onStart will simply try again. That is harmless. I also need to update the comments in onStop that describe sounds as off after a stop. A test should go through onStop and then onStart and check that soundPool is not null and that playSound makes a sound. It should also check that a plain first start does not build the pool twice.